There is no way to point the app at different servers when it runs off-device, such as in a local host or test harness. The master, slave and pay addresses are fixed, and the APK download address in the welcome screen's update prompt is hard-coded. An optional runtime setting should send every server address to one chosen host. Without that setting, the built-in addresses should stay as they are.

Today `initEnvironment()` in CtrlServerConfig has an empty body. `masterUrl`, `slaverUrl` and `payServer` therefore keep their compiled-in values. WelcomeActivity builds the APK download link from its own literal address, so nothing can redirect it. I'll read a system property, "sevenword.server", in the form "host:port,payPort". When it is absent or empty, I return early so nothing changes. When it is set, master, slaver, download and live all become "http://host:port/". If a second part is present, I rebuild the pay address from the host portion, up to and including the last colon, followed by the pay port. I use a JVM property rather than a build flavor so a launcher can set it per run without rebuilding.

The download and live addresses become fields with getters. The download default keeps the old literal host, so WelcomeActivity can append "download/ta/liaoge.apk" and get the same URL as before. Parsing stays minimal. A value without a colon still works for master: `lastIndexOf` returns -1, so the substring is empty, and the pay URL ends up holding just the port. A test should pin down the three cases: property unset, host:port only, and host:port with a pay port.